On the member screen, once a no-network error has been shown, a later successful refresh can leave the error view covering the list. Separately, tapping a business item opens the detail for the wrong entry whenever the list's header count is not exactly two.

The refresh method calls mErrorView.showInternet() and returns early when there is no connection. When the connection is available it goes straight to getBanner() and the cinema detail request, and nothing in that path shows mListView again or hides mErrorView. So if the error view was shown earlier, it probably stays up after a good refresh. I'll hide mErrorView and make mListView visible right after the connectivity check, before the two parallel requests start. That way the list is visible whichever request finishes first. I still need to check whether the request failure callbacks show the error view again.

In the item click handler, the position passed in "position" is currently position minus a hard-coded 2. That only works if exactly two headers are attached when the user taps. Instead of keeping the constant, I'll subtract mListView.getHeaderViewsCount(), so the index stays right if a header is added conditionally or removed. A test should cover a fail-then-succeed refresh and check which views are visible. It should also tap the first data row with different header counts and confirm the bundle index is 0.